The course controller works, but its field names say the wrong things. The table's half-width and half-length are read from fields named as background colours. The flag that hides the cue while the player touches the screen and shows it again on release is called "finished". The scene that owns the touch flag is reached as "table", and the call that projects a point through the combined matrix is named as a matrix multiply. Anyone changing the pocket picker is misled about what it reads and toggles. The names should match their meaning, with no change in behaviour.

Today `reset()` builds six points on the y=0 plane from `game.bgColor` on x and `game.bgColor2` on z. It stores each point in `cameraPath` and projects it with `renderer.multiplyMatrix` against `combinedMatrix`. It then keeps the projected x and y, shifted right by 16, in `trackOffsets`. The corners are the plus and minus extents and the two side midpoints have z at 0, so those two values are plainly the table's half-width and half-length, not colours. `onPress` clears `game.table.touchEvent` and `world.finished`. `onRelease` and the selection path set `world.finished` back to true and mark the camera matrix dirty. Reading the code, "finished" suggests a turn or shot ending, when it really controls whether the cue is drawn while the pointer is down.

These names cause the trouble, not the logic. The fix is a consistent rename across the project: `bgColor` becomes `tableWidth`, `bgColor2` becomes `tableLength`, `finished` becomes `cueVisible`, `game.table` becomes `game.scene`, and `multiplyMatrix` becomes `transformVertex`. In this file the touch flag and cue flag are the same fields that `PanController`, `PointerController`, `AimView` and `ShotState` touch, so those get the same renames. `TableScene` is where `touchEvent` is declared, and it now carries a comment saying the views clear it when a touch reaches them.

I could add wrapper accessors with better names and leave the old fields alone. But that keeps two names for one thing, and the misleading one would stay in use. I also thought about renaming only inside this controller. That doesn't work, because these are shared fields on the game, world and renderer objects, and every reader has to agree. A straight rename is the smallest change that leaves one name per concept.

There are a few things to be careful with. The mapping has to stay exact. Index 0 is (-,-), 1 is (+,-), 2 is (-,+), 3 is (+,+), 4 is (-,0) and 5 is (+,0), and each `cameraPath` slot and `trackOffsets` pair has to keep its current position. So I'll rename inside the six blocks without reordering them, and update the doc comment to name width and length. The `>> 16` shift into screen units and the kept previous selection stay as they are. `onRelease` still sets the flag and dirties the camera matrix. I'm not altering its structure here.

Other files need the matching renames: `TableScene`, the pan, pointer and aim controllers, `ShotState`, and wherever the width and length fields and the renderer method are defined. Any renderer or world code that reads the cue flag to decide whether to draw the cue also needs a look, and so do the places that assign the table dimensions. `PanController` reads the world's length where it used `halfHeight`. I should confirm that field really is the same table length before I rely on the shared name.

A test should show that behaviour is unchanged. For a given table width and length and a fixed combined matrix, `reset()` should produce the same six `cameraPath` triples and the same twelve `trackOffsets` as before, with index 0 reset. After `onPress`, the scene's touch flag and the cue-visible flag should be false. After `onRelease`, or after a pick sets `currentColor` from the nearest entry, the cue flag should be true and the camera matrix marked dirty. A full build also catches any missed reference, since the old names will no longer exist.